The photo model type is called PhotoEditorModel2. The name is misleading because it also drives read-only viewers such as the picture fragment and the basic-info view. The "2" suffix says nothing about what it is. Give it a clear, role-neutral name everywhere it is used.

PhotoPictureFragment is a FragmentView parameterised on PhotoEditorModel2. Its update path fetches the model into a local of that type before checking isFirstShow. The same type is shared by several other classes. Pages such as PhotoPicturePage and PhotoPage build or load it. Views like PhotoBasicInfoView and BasicInfoEditorView render it. Pagers like PhotoViewerPager and PhotoEditorTabPage hand it out to their tabs. Most of these are about viewing, not editing, so the editor-versions name is confusing. I'm renaming it to PhotoModel, a plain rename with no change in behaviour.

The nested types keep their names, so PhotoModel.SimplePhotoEditorModel and PhotoModel.PlugPhotoEditorModel stay as they are. Renaming those too would widen the change for little gain. Every generic bound, local type, cast and import that refers to the model has to change together, or the build breaks. Some of those references are in files beyond the ones I'm looking at now, and I still need to check them. No new tests are needed. A successful compile, with the existing picture and basic-info screens still loading, pins down the result.